The advertising-space dialog still writes positions through VertragEditPanel.TABELLE_POSITIONEN. The contract constants are being consolidated and renamed, so that reference no longer matches how the edit panel exposes the positions table. The dialog should store new and edited positions in the same table the edit panel now names. Tests also need to be able to fill the dialog from an area row.

WerbeflaecheDialog saves a position in one of two ways. If the row is new, it gets a fresh id and goes into the positions table through controller.getData().add. Otherwise it is written back with updateTabelle. Both calls, and the class Javadoc, use VertragEditPanel.TABELLE_POSITIONEN. The contract-related constants are moving: TabbedEditPanel now takes ContractTabPanel.tableId instead of VertragTabelle.tabellenId, and VertragEditPanel drops VertragKonstanten. So the positions table id is exposed on VertragEditPanel as zeilenTabelleId. I'll point both save paths and the Javadoc at that name. I won't copy the table number into the dialog, because the edit panel should stay the single owner of it. The listener must still be notified only after the table has changed. That ordering stays as it is.

I'm also loosening showRow from private to package-private so a test in the same package can call it directly. VertragEditPanel does the same with its dialog openers. A test should feed showRow a 3300 area row and check that its columns 4–8 end up in fields 5–9, that areaId is taken from the row id, and that price and amounts are left unchanged. A second test should check that saving a new position and saving an existing one both reach the table zeilenTabelleId. I still need to check that zeilenTabelleId holds the same id the old constant did.